The proxy classes use parameter names that hide what each argument is. `_CollectionProxy` uses `s`, `s1`, `s2`, `authinfo`, `flag`, `obj` and `obj1`. Sibling proxies use names like `host`/`server` or `uri`/`comment` for the same positions, and those names are misleading. Anyone reading or calling these constructors and listener methods has to guess which string is the class id, which is the interface id and which is the host. The names should state each argument's role, and they should be the same across the proxy family.

In `_CollectionProxy`, the constructors forward their strings to the superclass in a fixed order. The three-argument forms put `_Collection.IID` in second position, so their first string is a class id and their second is the host. The four-argument protected form passes class id, interface id and host straight through. The two-argument protected form takes an object and an interface id. The boolean in the `(String, String, boolean)` form is never read, and the existing Javadoc already says no authentication info is passed. `addListener` and `removeListener` just delegate to super. Although the `Field20`, `Parameters` and `Properties` proxies call their first string `eventName`, I'll treat it as an interface id, with a listener object and a source object after it. That is probably the intended meaning, but I should confirm it against the superclass signature.

I'll rename only, to `clsid`, `iid`, `host`, `authInfo`, `unused`, `listener` and `source`, and keep every call and argument order exactly as it is. That way behaviour can't change. Adding wrapper types or reordering arguments would break callers, and the aim here is only readable, consistent names. The same renaming has to go into `_ADOProxy`, `Field20Proxy`, `ParametersProxy`, `PropertiesProxy` and probably the other generated proxies, so the whole family matches. In the `Parameters` and `Properties` proxies, the inline comment about the boolean also needs updating to the new name. No new test logic is needed. A compile plus the existing tests should show that the signatures and the delegation order are unchanged, especially that the IID constant still lands in the second position.